The form section adapter does not build against the project's current libraries. It calls RecyclerView, Google Maps and Glide through unclear internal members and fields instead of their public APIs. It also still points at old logging and resource packages, old helper names and an old way of finding the section id.

Behaviour is incomplete as well. Multi-select checklist picks and toggle buttons never reach the field's value. A tap on a location map does nothing. Image rows never leave their "load pending" state.

The adapter should compile cleanly and handle these interactions the same way a spinner selection does.

Today the adapter reaches into framework types through names whose meaning is unclear. It overrides c, f and g on RecyclerView.Adapter and reads positions through e(). It signals item changes with mObservable.c(position, 1) and holds a RecyclerView.g_2 observer. The map setup calls uiSettings.a.r and googleMap.a.s inside try/catch blocks that rethrow RemoteException as RuntimeRemoteException. It builds a camera update by hand through b.v.t, and pokes the MapView lifecycle helper directly. The Glide requests are typed c.c.a.a_2, and their listener and model are set through the fields n and i (plus a k flag), while the signature and target go through the calls n(...) and l(...). None of this lines up with the public APIs the rest of the project now uses. The activity that picks locations and the section fragment are moving to AppCompatActivity, GoogleMap, FragmentActivity and app.logging.Logger in the same way.

I will map each call to its public counterpart. The three adapter hooks become onAttachedToRecyclerView, onDetachedFromRecyclerView and onViewRecycled. e() becomes getAdapterPosition(). mObservable.c(position, 1) becomes notifyItemChanged(position), which means the same single-item change. On the map side I use setMapToolbarEnabled(false), setOnMapClickListener(this), moveCamera with CameraUpdateFactory.newLatLng, addMarker with MarkerOptions.position, and valueView.onResume(). This drops the hand-written RemoteException wrapping and the android.os.RemoteException import. For Glide, DrawableRequestBuilder with listener, signature, load, into and fitCenter replaces the field writes.

I could keep the internal calls and only fix imports, but they are tied to one library build and hide what the code means. The public names are what the other files now call too.

Several behaviours were missing or lost and need restoring. The MultiSelectionSpinnerListener is an empty anonymous class, so checked items never reach the field. I add onItemsSelected, which stores the selection through setValues, refreshes checklist counts and notifies the observer, the same steps a spinner selection follows. The toggle holder registers itself with setOnToggledListener but needs the invoke callback. A toggle turned on stores the item title and one turned off stores an empty string. After that it updates counts, notifies, and refreshes the ChecklistHelper label if one exists. LocationHolder now implements GoogleMap.OnMapClickListener, and onMapClick forwards to onValueClicked so a map tap acts like a row tap. AttachmentHolder becomes a RequestListener<Object, GlideDrawable>. Both onException and onResourceReady clear pendingLocal and pendingRemote and return false, so Glide still shows its own placeholder or result.

Edge cases matter here. onMapReady can arrive after onUnbind has cleared the field, so I keep the existing null check, and the camera and marker are set only when a location exists. getAdapterPosition() can return NO_POSITION during layout changes. The listeners already passed e() through unchecked, so I keep that behaviour rather than adding guards. The ChecklistHelper callback in the toggle path is checked for null before use.

Other references move too. Logger, IdRes and LayoutRes come from their new packages. The MobileFormsUtils helpers are called by their new names: applyVerticalFieldLayout, applyHorizontalFieldLayout, createImageRequest, createStringImageRequest and getImageSignature. Validation messages are typed ValidationResult.ValidationMessage. getSectionId now reads form.getRootPage().databaseLink and returns its order, and still returns 0 when the link is null. That mapping needs a look against the form model to confirm that order is the right key for setWorkflowItems.

Tests should cover the following. A multi-select change writes all chosen values and fires the observer. A toggle on or off writes the title or an empty string. notifyItemChanged targets only the edited position. A map tap calls onLocationClicked with the row position. A finished or failed image load clears both pending flags. getSectionId returns 0 without a database link.